When the server pushes a message of a big conversation (type 6) whose conversation the user has no group for, for example a group she has left, the message is dropped without being acknowledged. The server then pushes it again and again. Such a message should be acknowledged and go no further: no message is stored and no conversation is created. Messages of big conversations she does belong to must still arrive as before. While her group list is still being synchronized, these messages must not be discarded early, because their group may simply not be known yet.

Today a type-6 message whose conversation is not kept and whose conversation id matches none of the user's groups reaches the big conversation receiver. Going by the situation described, the receiver drops it without acknowledging it, so the server keeps re-pushing it. Ordinary messages pass through the registered `IMessageFilter` services, and a message a filter rejects still gets its inbox entry recorded, which is the acknowledgement. So I plan to reject, in a filter, the big-conversation messages that nobody takes, rather than teach the receiver to acknowledge. That keeps the receiver's existing hold-until-known behaviour for everything else and puts the decision in the same place as other message rejections.

The filter passes a message if any of these holds: it is not type 6, `ConversationManager` already has its conversation, the `GroupConversationSynchronize` has not finished, or `MyGroups` has a group for its conversation id. Only when all four checks fail does it log and return false. The synchronization check is the important edge case. Before the group list is in, an unknown conversation may well belong to a group that is just not loaded yet, and rejecting it then would lose a real message. In that window the receiver still holds it as before. The filter goes into a new file registered with `@Service(IMessageFilter.class)` and `@Keep`, so the service loader finds it. I probably need to confirm that the loader picks up services from this module in the Robolectric setup.

The test logs in and waits until `GroupConversationSynchronize` reports finished. Then it delivers two type-6 messages from "3001" over the `LoopbackIMTransport`: one to "c-gone", which is no group of hers, and one to "c-dept", her group. It captures the inbox id of the "c-gone" message and waits until "c-dept" has kept one message. It then waits until `InboxDbOperator.exist` is true for the captured inbox id, which is the acknowledgement. After that it asserts three things: "c-gone" has no stored message with msgId 1, no conversation exists for "c-gone", and "c-dept" holds exactly the text it was sent.

Sending the group message along with the other checks that the filter does not swallow legitimate traffic. Waiting on the inbox entry instead of sleeping keeps the test deterministic. The class Javadoc needs a sentence saying that a big conversation of no group of hers is only acknowledged. I also need to double-check that the test's name still fits the class's alphabetical ordering: the group-list wait test must still run first.